When the size guide's drop-down row is scrolled off screen and back, or the list rebinds, later edits to the drop-down text fire several listeners at once. Each old listener can trigger its own size guide request and selection update. Changing the selection should produce exactly one reaction per change, however many times the row has been bound.

In `DropDownViewHolder.bind`, every call builds a new anonymous `TextWatcher` and attaches it with `addTextChangedListener` on `binding.dropDownText`. Nothing ever detaches the previous one. A RecyclerView holder is rebound many times, so watchers pile up on the same view. The comment says the text is set before this bind's watcher is added, so that restoring the selection does not start a request. That holds for the new watcher. The watchers left over from earlier binds, though, are still listening when `setText` runs, and each can end up calling `viewModel.requestSizeGuide()`. The fix is to keep a reference to the current watcher in a holder field. In the next bind, before `setText`, I remove it, then store and attach the fresh one.

I considered creating a single watcher once in `init` and reusing it. Its body, though, is written inside `bind` and captures `dataModelArray`, probably through `adapterPosition` lookups, so tying it to each bind keeps that data current. Removing before `setText` matters: removing after would let the stale watcher react to the restore. On the first bind the field is null and nothing is removed. A test should bind the same holder twice, change the text once, and check that `requestSizeGuide` is called exactly once. It should also check that rebinding alone does not call it.